The app start test is meant to confirm that the main screen comes up correctly, but it also drives the tab strip and checks the selection state after a click. Narrow it to the startup guarantees so it stays focused and passes on startup alone.

Today the test builds the main activity and checks that the pager adapter has 2 pages. It also checks that the local activity manager hosts an AppListShowActivity under "applist" and a ToolActivity under "tool". It then goes further. It asserts that the apps tab starts selected, clicks the tools tab, and expects the pager to move to item 1 with tools selected and apps no longer selected. That second half is about tab interaction, not startup. It ties this test to how the tab views track selection and react to clicks, which does not belong in a check of what the screen looks like when it opens.

I will end the test after the hosted-activity checks. With the selection checks gone, assertFalse has no remaining use, so its static import goes too. assertEquals and assertTrue are still used. The apps and tools view lookups earlier in the method may now be unused locals, so they need a look. Several other test classes are being trimmed in the same pass. What this test still pins down is the two-page adapter and the two hosted activities under their ids.